The media viewer activity has fallen out of step with its presenter and with the shared activity base class. Both now expose a different set of method names, and the calls the activity makes no longer line up with them. The activity needs to work with the presenter's current contract again. Screen tracking on open, the back handling order (root callback first, then closing an open image, then clearing a selection), setup order in creation, and teardown on destroy should all stay as the comments in the file describe. The viewer should open, navigate back and close exactly as users expect today.

Today the activity drives its presenter through one vocabulary. It uses `router().navigateTo` for the screen entry. It uses `isRoot`, `isImageOpened`/`closeImage` and `isSelectionActive`/`clearSelection` for back handling. It uses `bindListener` in `onAttach`. Creation goes through `getActionListener`, `attachListener`, `setMode`, `onData` and `load`, and `onDestroy` calls `onStop`. The view is mounted with the base class's `addView(container.id, …)`. The presenter and `ViewCacheActivity` now speak a different vocabulary, so these call sites need remapping. The sibling activities (sharing, guides) are being moved to `attachViewById`, and sharing to renamed presenter calls, in the same pass, so this is a consistent migration and not a one-off fix.

My plan is to keep the structure of every method and swap only the names. Screen tracking becomes `getAnalytics().trackScreen` with the same arguments. The root check becomes `isPhotoPreviewMode`. The open-image query and close become `onBackClicked` and `onPreviewClosed`. The selection pair becomes `hasSelectedImages` and `onClearSelectionClicked`. The creation sequence keeps its order: top bar first, then `attachViewById`, `setListener`, `setQuery(mode)`, `onViewCreated(view)`, the load call, and `onStart`. That ordering is what the existing comments rely on, because the action image must exist before the presenter toggles it, and the mode must be set before the load.

Several mappings need a careful look at the presenter before I trust them. `onBackClicked` is used as a boolean guard in both `handleBack` and `onBackPressed`. If it has side effects, calling it twice per back press, or in a short-circuit `&&`, could matter. `requestPermission(this)` sitting in `onAttach`, `onEmptyListActionClicked` standing in for the data load, and `onViewDestroyed` replacing `onStop` also need checking against what the presenter actually does. I shouldn't just assume they are equivalent. Back handling has three cases to keep distinct. At the root, the callback runs. Otherwise an open image is closed, or a selection is cleared, without finishing. `onBackPressed` keeps its own rule that only an open image outside the root is consumed.

Tests should pin down several behaviours. Back at the root runs the callback and clears it. Back with an image open outside the root closes the preview and keeps the activity alive. Back with only a selection active, via `onBackPressed`, still runs the callback. Creation calls the presenter in the documented order, with the mode set before the load. Destroy tears the presenter down before `super.onDestroy`.